The quick-access tutorial screen has nowhere to get its tutorial-state repository from. The app container has no process-wide instance of it, so the screen's view model cannot be built from the container the way other screens' view models are. The container should hold one shared, lazily created repository so the tutorial's on-screen state is tracked the same way throughout the app.

AppContainer holds process-wide providers as Provider2 fields and assigns them in its constructor. Some are taken from shared(n) slots. Others are wrapped with LazyInstanceProvider.wrapLazily, such as slAdjustProvider, which uses SlAdjust::new because it needs no dependencies. Nothing in the container yields a WalkthroughQuickAccessRepository. The new view-model lazy in la.b_2, which builds WalkthroughQuickAccessActivityViewModel, needs one alongside resourceProvider, toolbarRepoProvider, tabManagerProvider and the rest. The repository only records whether the tutorial is on screen and takes no constructor arguments, so it fits the slAdjust pattern: a public final walkthroughQuickAccessProvider created with wrapLazily(WalkthroughQuickAccessRepository::new). I am not reserving a shared(n) slot, because no ServiceProvider case builds this object.

Since it is per process, every tutorial activity gets the same instance, and that instance should outlive a single activity. The import comes from package nb. Beyond this file, the view model gains layoutSettings and showsBubbleBelow, and la.b_2 wires everything together. A test should check that walkthroughQuickAccessProvider.get() returns the same instance on repeated calls. It should also check that the view-model factory builds without errors using the container's objects.